When the pocket screen finds that a user has kid information saved on the device but the server no longer has it, it should send that kid's birthday back to the server's setKidInfo endpoint. Right now the kid data (including kid_birthday) also goes out to "book.getCommentsByBookId", an unrelated comments call, and the server's copy of the kid is not reliably restored. The kid record should be resent to setKidInfo, and nothing meant for it should reach the comments endpoint.

In the pocket activity, the branch that rebuilds the kid's params (kid_birthday formatted as year-month-day with zero-padded month and day) makes two requests. It calls requestToParse with the hard-coded method "book.getCommentsByBookId" and a PocketUserInfoCallback. It also starts a PocketUserInfoRequest on a new Thread with methodName, which is interface_setKidInfo, and the same params map. That is the bug: the kid birthday goes to the comments endpoint, with its reply handled by the user-info callback, and the real setKidInfo call goes out on a separate path that shares the mutable map.

The fix I want is one request: requestToParse(methodName, params, new PocketUserInfoCallback(this)). This puts setKidInfo on the same HTTP tool path and callback the rest of the screen uses. It drops the extra thread and the shared map, and the PocketUserInfoRequest import goes with it. I considered keeping the thread and deleting only the comments call, but then the callback would not see setKidInfo's response. Whether PocketUserInfoRequest has other users still needs a check.

For the test, I log in a new user and store KID_HAS true with birthday year 2019 and month 3 locally. I wrap the stub server's "book.getCommentsByBookId" handler, reading the private methods map by reflection, so it records any kid_birthday it gets. Then I build MainActivity and pocket it. I wait until StartMethods.kids holds an entry for the login user with kid_birthday "2019-03-12", then wait about another second so a late stray call has time to arrive. The recorded list must be empty. A finally block restores the original handler.